The keyboard layout lambda stores its captured values in public fields whose names start with a dollar sign: the key rows, the extra rows, the key-press provider and the shift, enter, symbol, space, backspace and special key listeners. These names differ from the constructor parameters, read awkwardly, and leak into the class comments, so the code is harder to follow and search. I want every field to carry the same plain name as the value it holds, with the comments updated to match. The other composable lambdas should get the same treatment, and keyboard behaviour must not change at all.

KeyboardLayoutLambda takes nine values in its constructor: rows, onKeyPress, shiftKey, enterKey, symbolKey, spaceKey, backspaceKey, specialKey and extraRows. It stores each one in a public final field with a dollar-prefixed name such as $rows or $enterKey. invoke copies five of them into locals at the top. It iterates this.$rows for the main rows and this.$extraRows for the side column, and it picks this.$backspaceKey or this.$specialKey as the extra action for the BACKSPACE and SPECIAL_DOLLAR key types. The class comment and several inline comments also refer to the fields by their prefixed names.

The problem is readability, not behaviour. It is unclear why the prefix is there, and it gives every value two spellings: the parameter name and the field name. Anyone searching for "extraRows" misses the field, and comments such as "An empty $rows produces no main rows" read like template syntax. The sibling lambdas use the same convention, including FocusSearchLambda, KeyboardKeyLambda, KeyActionLambda and KeyButtonLambda. So the cleanup should cover all of them rather than this file alone.

I'll give each field exactly its constructor parameter's name. I prefer this over keeping the prefix and documenting it, or adding accessor methods, because the parameter names already describe the values well. Matching them also removes the two-spellings issue for every field except kind, whose constructor parameter is still called classId. The constructor already assigns through this., so identical parameter and field names cause no ambiguity. In invoke, the locals onKeyPress, shiftKey, enterKey, symbolKey and spaceKey will now share names with the fields. That is harmless, because each local is initialised from an explicit this. read and every later use is meant to hit the local. rows, extraRows, backspaceKey and specialKey have no same-named locals, and I'll keep the explicit this. on those reads anyway for clarity. For the sibling lambdas, a few names need care. $$default cannot become "default" because that is a keyword, so "defaults" fits and matches its parameter. $r8$classId is better called "kind", which describes what the switch uses it for.

The composition structure must stay byte-for-byte the same in effect. The comments warn that adding, removing or reordering a startGroup or startNode changes what the composer sees between compositions, so I'll touch only field declarations, field reads and comment text. The group keys -455728581, -424414938 and 144671021 stay as they are. So do the call order, the changedInstance check on onKeyPress for POWER keys, and the enter key's KeyDef built anew on each composition with enterKey as its listener. The edge cases the comments describe still hold. An empty rows still leaves empty, weightScope and rowAlignment assigned, because they are set before the hasNext test. An empty extraRows still composes the enter key.

These fields are public, so anything outside the class that reads $rows or similar will stop compiling. I still need to search the project for such references and update them, along with any reflection or keep rules that name the old fields. Comments in the other lambdas that mention $$changed, $tag or $content need the same rewrite so the prose matches the code.

For testing, the main check is that the project compiles and the keyboard looks and behaves exactly as before. A composition test should render the layout with a normal set of rows and extra rows. It should confirm that backspace, the special key and a power key each fire the right callback, and that enter invokes the enterKey listener. It should also cover empty rows and empty extraRows, checking that the bottom row and enter key still appear. Recomposing with an unchanged onKeyPress should still reuse the remembered callback.